The PDF viewer activities build their scroll handle from a class named `a_2` in the `com.github.barteksc.pdfviewer.e` package. That name says nothing about what the class does and makes the viewer setup hard to read. The phone viewer and the mini-pad path should both use a descriptively named scroll handle, with no change in behaviour.

Right now `PDFPhoneActivity` chains `pdfView.a(uri)` through several unclear builder calls. One of them is `.a(new a_2(this))`, which attaches the scroll handle. `AbstractPDFActivity` does the same, but only inside `isMiniPad()`. The class is the scroll handle, yet its name and package say nothing about that. I am moving it into a `scroll` package as `DefaultScrollHandle`, which fits the existing `listener` package with names like `OnTapListener`. Both activities then import and construct it under the new name.

The constructor still takes the activity, so call sites only need the new import and the new name. The other builder calls keep their names; I am leaving those for separate work. The class itself has to move, and any other references to `a_2` probably need updating too, so I still need to search for them. A useful check is that the phone viewer and the mini-pad viewer still show the scroll handle, and that non-mini-pad devices still show none.